The sign-up test checks the mismatched-password alert by waiting for an Alert and then forcing the form back onto the display by hand. It never checks that the app itself returns to the form after the alert is dismissed. The test should confirm that real behaviour.

Right now SignUpTest fills the form with "secret" and "secreT" and sends "Register". It then waits for an Alert with Phone.waitFor(Alert.class) and checks its text, "ERROR The two passwords differ." After that it calls Phone.display().setCurrent(form) itself. That manual setCurrent hides whether the app puts the form back after the alert. A regression that left the user stuck on the alert, or on another screen, would pass silently.

I want to dismiss the alert the way a user would, with Phone.dismiss(), and read the message from what it returns. Then I can assert with assertSame that Phone.current() is the very same form, and that "bob" is still in the first field. That relies on dismiss() and current() behaving as I expect in Phone, which I still need to check or add. Once the test no longer uses the Alert type, its import goes away, and assertSame needs importing.